The markup parsing code and several of its neighbours use names that misdescribe what they hold, which makes the code hard to review. A parse result is called `parser` or `p`. The list of the file's lines is called `indexPaths`. A file's base name is called `normalizedFilePath`. A check that accepts JavaScript or module script types is called `isTypeScriptTag`. A few spots also carry dead fallbacks or awkward idioms. I want these names to say what the values are and the noise cleaned up, with indexing output left exactly as it is today, so the next person reading it is not misled.

In the markup source parser, the value returned by `SourceParser.parse` is stored in a variable called `parser`, yet it is a `ParseResult`. The code walks its root, asks it for text and summaries, and checks it for errors. The script re-parse follows the same pattern with `scriptParser`, and `collectAttributes` takes a `parser: ParseResult` parameter. The list passed in as `indexPaths` is the file's lines: it goes to `ChunkBuilder.buildChunks` and its size becomes `lines`. `normalizedFilePath` is just `SourceParser.baseName(filePath)`, used as the owner and as part of the symbol key. The worst of these is `isTypeScriptTag`. It is true for a blank type or a type containing "javascript" or "module", so the name points at the opposite language from the condition it guards.

None of these names changes behaviour, but each one invites a wrong reading. I will rename them to match what they hold: `tree` and `scriptTree` for parse results, `lines` for the line list, `fileBaseName` for the base name, and `isJavaScriptType` for the script filter. The `run { collect(); this }` block around `SymbolCollector` is the `apply` idiom written out by hand, so I will write it as `apply { collect() }`, which returns the same receiver. The language-upgrade logic stays untouched, and so do the blanking of markup into spaces, the 5,000-character snippet cap, the attribute rules and the type-ref filtering.

The same naming issue appears in neighbouring code, so I will fix it there for consistency. `SymbolCollector` has its own `normalizedPath`, which becomes `fileBaseName`. Its rule for giving top-level declarations an empty parent name has to keep comparing against that same value. The Bazel rule extractor uses `p` and `n`, and the rule assignment scanner uses `p`; these become `tree` and `node`. In the recipe extractor, `commentLineMatches` holds a comment node, not a boolean, so `precedingComment` fits better. In the import resolver, `joinedPrevious` is only a copy of `previous`. Using `previous` directly in the `let` is fine because the lambda runs before `previous` is reassigned.

Two spots look like leftovers from a time when `textOf` might have returned something nullable or non-String. These are the `?: return null` in `CallExtractor` and the `.toString()` in `nodeText`. As far as I can tell, `textOf` now returns a plain non-null `String`, which makes both dead code. I should confirm that signature before dropping them, because if it is nullable, removing the elvis would change when `CallExtractor` bails out.

Renaming the `indexPaths` parameter has a knock-on effect. Any caller that passes it as a named argument has to switch to `lines`, so I need to look over the call sites. Other callers probably pass it positionally, and those are unaffected. Public functions like `extractRules` and `stringValue` have renamed parameters too. That only matters for callers using named arguments, which I should also check.

Because nothing is supposed to behave differently, the existing tests are the main guard, and they should pass without edits. Two properties deserve explicit tests if they are not pinned already. First, that a script with an empty type, "text/javascript" or "module" gets its symbols collected while something like "text/template" does not. That protects the condition whose name I am correcting. Second, that `lines` in the parsed result equals the number of lines handed in and that element symbols are owned by the file's base name. A quick check that `CallExtractor` still returns the same calls for a BUILD file would cover the elvis removal.